Premium status is read from a separate "IS_NO_ADS_ENABLED" flag instead of the ad-free setting the rest of the app keeps in its preferences. So the premium check can disagree with the stored ad-free state, for example still treating an ad-free user as free. It should follow that stored setting.

Right now `SingletonClass.isPremium()` calls `SharedPrefHelper.readBoolean("IS_NO_ADS_ENABLED")`. The comment says this is so it does not depend on `setPreference`. The ad-free state is probably stored under `AppPreferences.Key.IS_APP_AD_FREE`, so the two flags can drift apart and premium checks give the wrong answer. I want `isPremium()` to return `preferences.getBoolean(AppPreferences.Key.IS_APP_AD_FREE)`, reading through the same `AppPreferences` instance the singleton already holds. That gives one source of truth, and the `SharedPrefHelper` import can go. I'd rather do this than keep a second mirrored flag in sync.

The trade-off is the dependency the old comment was avoiding. If `isPremium()` runs before `setPreference` has set `preferences`, the call could fail. I still need to check every caller's timing. I also need to look for code that still writes "IS_NO_ADS_ENABLED", since that write would become dead. A test should pin down two things: `isPremium()` is false by default and true once `IS_APP_AD_FREE` is set, and it behaves correctly when called early in startup.